This dialog for credit-note listings still calls the report class's English-named methods for column alignment, HTML export and the totals table model. The report class now exposes Spanish-named equivalents, and other dialogs are moving to them. The dialog should use those names so that it builds and behaves as before: right-aligned first column, same export file, same totals grid.

Right now, refreshDetails right-aligns column 0 with setAlignment and Informe.ALIGN_RIGHT. openReport exports through notesModel.showReport to "Informe_ListadoNotasCreditoVenta_vistaPagos.html". The totals grid is filled from notesModel.asTableModel(). The report API uses the Spanish names setAlignCol, exportar and getModeloTabla, and the other dialogs being updated use setAlignCol and exportar too. So this file should call them as well. The alignment constant switches to Util.DERECHA, matching the sibling dialogs. Column 3 already uses setAlignCol with Informe.COL_PREC and stays as it is. I won't add shims on the report class, because a single naming scheme is the point.

I need to check that Util here is the class that defines DERECHA. One sibling spells it reutil.Util, so the import probably matters. Whether getModeloTabla returns the same totals-shaped model as asTableModel also needs a look. A quick test should check three things: column 0 still renders right-aligned, export still writes the same file name, and the totals table still fills its two 60/40 columns.